Imports throughout the codebase point at short package names (inject.Provider, reactive.Single2, reactive.SingleEmitter) that don't match the real libraries. The tender map screen should import Provider, Single and SingleEmitter from the actual javax.inject and RxJava 3 packages so the project resolves and compiles.

The tender-dialog map file imports Provider from inject, plus Single2 and SingleEmitter from reactive. Those packages don't match the libraries the project builds against, so the references probably fail to resolve. The same file already imports javax.inject.Inject correctly, which shows javax.inject is on the classpath. The fix is to point Provider at javax.inject.Provider, Single2 at io.reactivex.rxjava3.core.Single, and SingleEmitter at io.reactivex.rxjava3.core.SingleEmitter.

For Single I alias the import to Single2 rather than renaming every use in the body. The alias keeps the existing call sites unchanged and matches how the other files in this sweep handle it. The Dagger factories and the invite and auth classes get the same treatment in their own files. Other imports here, such as map.marker.AnimatedMarker, marker.MapMarker and disposable.DisposableBag, still need a check in case they are wrong the same way. A successful compile of this module is the main test. It should also confirm that Single2.create with a SingleEmitter still types correctly under RxJava 3.